The repository-to-use-case article mapping no longer compiles. The use-case Article classes now name their fields isBookmark, isFromUser and tweetedArticle, so constructor calls that still pass isBookmarks, isMe and retweetedArticle fail. The repository layer also has question and answer article types now, and the mapping's when has no branch for them. The mapping should build again. Questions should map to regular articles and answers to replies, so that these articles reach screens instead of blocking the build.

The extension function turns a repository Article into a use-case Article. It switches on type, and each branch calls the constructor of Article.Regular, Article.Reply or Article.Retweet with named arguments. Those arguments still use the old names isBookmarks, isMe and retweetedArticle. The use-case sealed class now declares isBookmark, isFromUser and, probably, tweetedArticle on Retweet. So every branch fails to compile on named parameters. The mapper that builds the repository Article from the ocean service also moves to the new names: type, createTime, contentImage, stockTags, bookmarkCount and author. That is why the receiver's properties here already read as type, isBookmark and tweetedArticle.

The when is returned as a value. Per its own comment, every ArticleType needs a branch, so the question and answer types must be handled too. The use-case model has no dedicated subtypes for them. The closest fit is Regular for a question and Reply for an answer, because both take the same fields. Folding them into existing branches with a comma is smaller than adding new sealed subclasses, which would ripple into getUpdateState, copyBookmarkState, copyLikeState and every consumer. One consequence: questionState, isAnonymous and hasAuthToReadReply on the repository Article are not carried into the use-case model. If any screen needs those, that still needs a look.

The mapping still uses an isMe value, which feeds isFromUser. I should check where isMe comes from, since the repository data class does not declare it. The TweetedArticle built inside the Retweet branch already reads likeCount, sourceUrl, content and retweetCount. A test should pin down that a Question maps to Regular and an Answer to Reply, and that isBookmark and isFromUser carry through. It should also check that a Retweet's tweeted-article fields come through unchanged.